The ad rotation has several problems. Large ad images are decoded at full size, no matter how small the container is, which wastes memory and can crash low-memory devices. A failed image download can leave a partial file in the cache that gets reused later. HTTP connections are never closed. When a video ad's URL can't be reached, the rotation stops for good on the offline image. Images should be scaled down to fit the container, failed downloads should not leave broken cache files, connections should be released, and an unreachable video should be skipped so the next ad plays.

Both image paths build a `BitmapFactory.Options`, set `inJustDecodeBounds` to true, and then call `BitmapUtil.calculateInSampleSize` right away. Nothing is ever decoded with those options, so `outWidth` and `outHeight` are never filled in. The sample size is computed from unset dimensions and probably always comes out as 1. That means every image is decoded at full resolution, and the `RGB_565` setting is the only thing saving memory. The fix is to run a real bounds-only decode before computing the sample size. For the cached-file path this is easy: call `decodeFile` on the same absolute path with the bounds options, then decode again for real.

The network path in `getBitmap` is harder because it decodes straight from the connection's `InputStream`, and a stream can't be read twice. A `BufferedInputStream` with mark/reset would need a mark limit, and I can't know the image size up front. Writing to a temp file would add disk I/O and cleanup to a path that exists to avoid the cache. So I will read the whole stream into a `ByteArrayOutputStream` and call `decodeByteArray` twice, first for bounds and then with the computed `inSampleSize`. This holds the compressed bytes in memory for a short time, which is far less than a full-resolution bitmap. If the bounds decode can't parse the data, the dimensions stay unset and the second decode probably returns null. That leaves `BITMAP_INSTANCE` null, which the existing code already has to cope with.

Neither `getBitmap` nor `getUri` ever disconnects its `HttpURLConnection`. I will declare the connection before the `try` and disconnect it in a `finally` block with a null check, since `openConnection` itself can throw. `getUri` swallows exceptions silently, and I am leaving that as it is.

When writing the download to a file throws an `IOException`, the video path calls `deleteOnExit`. That only removes the file when the VM exits, so the truncated file stays in the cache and can be picked up on a later pass. It should be `file.delete()` so it goes immediately. The image path has a similar catch block that only prints the stack trace, so I will add an immediate delete there too. The video branch that already sets `file` to null on a failed response keeps its `deleteOnExit`. Its comment says a null file makes `onPostExecute` return without moving on, and that comment has to change along with the behaviour.

The rotation stall is in `onPostExecute(Uri)`. A null uri just returns, leaving the offline image that `initVideo` put up and never scheduling another ad. Instead, when the service is still reachable through `advReference`, I will remove the `advertisement` from `mAdvs`, clear the container with `removeAllViewsInLayout`, and call `nextView(advertisement.getId())`. I still need to check how `nextView` finds its successor. If it searches `mAdvs` by id, calling it after the ad has been removed could restart from the beginning or fail to find a position. I also need to confirm nothing else is iterating `mAdvs` on the UI thread at that moment. If every ad fails, the list empties, and `nextView` has to handle an empty list without spinning. Both comments describing the old stall need updating.

A test should use a large image and a small container and check that the resulting bitmap is subsampled (`inSampleSize` greater than 1) on both the file path and the network path. It should check that a simulated `IOException` during download leaves no file in the cache directory. It should also check that an unreachable video URL removes that ad and advances to the next one instead of leaving the offline image on screen.